The checkout provider no longer fits the fragment view-model API it is wired into. The fragment now gets its view model through the newer lazy-view-model mechanism, and that mechanism expects a different contract. The provider has to satisfy that contract, so that the checkout screen still gets a view model built with its SavedStateHandle.

Right now CheckoutViewModelProvider implements ViewModelFactory, and its get(SavedStateHandle) passes the handle straight to factory.obtainViewModel. CheckoutFragment is moving to MviComposeFragment<FragmentState>. It builds its view model with lazyViewModel(this, CheckoutViewModel::class) { savedViewModelFactory }. So the thing handing over the handle must be a FragmentState, and the method it calls is create, not get. The old interface and method name no longer match what the lazy delegate calls.

The smallest fix keeps the adapter's job unchanged. It should implement FragmentState, rename get to create, and still delegate to obtainViewModel with the same handle. I'll also update the class doc so it names the new interface. I'm not moving creation logic into the fragment, because the provider is what keeps the handle path in one place. I still need to check what supplies savedViewModelFactory and whether other callers use get. A test should confirm that create returns the view model built from the exact SavedStateHandle it is given.